The message popup still reads its layout from the old configuration paths: popups.messagePopup for the label and close button, and transitions for where it sits. The configuration definitions are being reorganised so that shared dialogs sit under commonDefs and per-table dialog positions sit under tableDefs, with small-table and large-table variants. The popup should draw its label, close button, starting position and zoom positions from the reorganised definitions. That keeps it consistent with the other dialogs and keeps it building against the new config model.

Today MessagePopup builds a translucent panel and sizes a label from def.popups.messagePopup.label. It places the close button, from def.popups.messagePopup.closeButton, to the right of the label. It starts at def.transitions.target.location. In setZoom it interpolates between transitions.origin.anchor, transitions.target and transitions.control.pivot. The other dialogs are moving to the new layout. TournamentFinishedDialog and ClientEliminatedDialog now start at tableDefs.defaultDialog.position. Their zoom positions interpolate from tableDefs.smallTable, through the default, to tableDefs.largeTable. The popup should follow the same shape. The label and close button map to commonDefs.messageDialog.textView and closeView. The start position maps to tableDefs.defaultDialog.position. For zoom, the three points become smallTable.defaultDialog, defaultDialog and largeTable.defaultDialog. That keeps the middle point equal to the start position, as before. I am staying with defaultDialog and not the messageDialogLocation entries the system message dialog uses, because the other dialogs now start at the generic dialog slot.

The layout logic itself stays put: the zero-bounds panel, the computeBounds sizing, and the button x equal to label width plus label x. Only the sources change. I still need to confirm that smallTable and largeTable each carry a defaultDialog entry, and that closeView is really a TextWidget. A test should check three things. At the ratio that picks the middle point, the popup should land at tableDefs.defaultDialog.position. The endpoints should follow the small-table and large-table entries. The button should sit immediately to the right of the label at y 0.